Robolectric tests that tap through the app reset only HookClickFilter's click clock before each test. The app's other fast-click filters keep static state across tests, so a later tap can be swallowed and the tests fail depending on run order. Every test should start with all click filters open.

Right now ResidentialMallTest's logIn, like several sibling setups, only sets HookClickFilter.lastClickTime to 0. The click throttles in ClickUtil (its own static lastClickTime) and butterknife's DebouncingOnClickListener ("enabled") are not touched. Those statics outlive a test, so a tap in one test can be dropped because of a click made in an earlier one. HouseServiceActivityTest already has a private clicksAllowed that resets all three, and PublishActivityTest has a public clicksEnabled that resets two of them. Rather than copy the logic into each class, I'm adding the ClickUtil reset to PublishActivityTest.clicksEnabled and calling it everywhere. That includes this setup, which means importing PublishActivityTest here.

HouseServiceActivityTest's copy goes away, and HomeNewTabFragmentTest's setUp now declares throws Exception because the reflection can throw. Taps made right after StubUser.await can still land inside HookClickFilter's interval. So await also idles the main looper for HookClickFilter.TIME_INTERVAL, as a user would wait to see the answer before tapping again. The existing tests, run in any order, should pin this down.